The field that holds the app's ThemeManager is named `xml`, so code that themes the call log long-press popup reads as `owner.xml.getColor(...)` and `owner.xml.getDrawable(...)`. The name says nothing about what the object is. It looks like an XML document or parser, not the object that resolves theme colours and drawables. That makes theming code harder to follow and search. The field should have a name that says it is the theme manager, used the same way everywhere it appears. The popup, the contact badge and the app shortcut slots must look and behave exactly as they do now.

Today the long-click listener themes the popup entirely through the owner's ThemeManager, which it reaches as `owner.xml`. Through that object it gets the name and number text colour ("name_number_popup_color") and the call button drawable ("d_call"). It also gets the tri-state check on "app_shortcut_background", the six default speed-dial drawables used when "app_pos" is still "null", and the two colours for the round TextDrawable letter badge. Every theming decision in this listener goes through that one reference, so its name is all a reader has to go on when tracing where colours come from.

The problem is only the name. `xml` suggests a parser or a raw resource, but the type is ThemeManager, and the calls it serves (getColor, getDrawable, isDrawableResource, getResources, reset) are all theme lookups. Someone grepping for how the theme is applied will not find these sites by searching for "theme". FlaggedNumbersListFragment has the same pattern: it declares `ThemeManager xml`, builds it with `new ThemeManager(getActivity())`, and calls `xml.reset()` in onDestroy. I want one clear name, `themeManager`, across the classes that hold one.

I could avoid touching the owner's field here. One way is to add an accessor on the owner, or to copy `owner.xml` into a local at the top of onItemLongClick. Both would leave the misleading field name in place and add indirection just to hide it. A plain rename of the field, with every reference updated, keeps the call shapes exactly as they are: the same keys and the same `owner.resource` argument. That makes the change easy to check by reading. The owner class of this listener probably declares the field, and that declaration has to be renamed too. I still need to look at which class that is, and at any other listeners or adapters that reach `owner.xml`, because any reference I miss will fail to compile. That failure is the useful safety net here.

Behaviour has to stay the same, so I keep the logic around the renamed calls as it is. The "app_shortcut_background" check still returns a Boolean with three states. True loads the drawable, false loads the colour, and null falls through to the -999 marker so the app's default colour is used. The "app_pos" branch still compares against the string "null" and assigns the same six drawables and tags. The letter badge still uses "text_drawable_text" for the text colour and "text_drawable_background" for the round background. None of the key strings change.

Beyond this listener and FlaggedNumbersListFragment, the other places that need the same rename are the owner's field declaration and its construction and reset. Any other class that keeps a ThemeManager under the old name probably needs it too. FlaggedNumbersListFragment's onDestroy has a try block that swallows exceptions, and there the order of reset and nulling must stay the same, only under the new name. I'll search the project for `.xml.` and `ThemeManager xml` to catch the rest before building.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old field. A worthwhile regression test opens the call log popup under a theme and asserts three things. The name and number TextViews carry the "name_number_popup_color" value. With an unset "app_pos", the six icons carry their default tags (Whatsapp, Hike, Viber and so on). A theme without "app_shortcut_background" still leaves the shortcut background colour at -999.